The new-style layout check in `FunctionUtils` is named `isFeatureSupported`, which does not say which feature is meant. Callers such as the repeat row's new-style margins cannot tell what they depend on. The check should say plainly that it is about the "continue with unlock" OS capability, so the name matches how it is used.

In `RepeatCustomViewHolder`, the constructor sets `isNewStyle` once from `FunctionUtils.isFeatureSupported()`. When it is true, it applies the horizontal margin and the line vertical margin taken from the `alarm_new_repeat_*` dimensions. The comment says later binds never re-check the feature. The generic name hides what the check actually means, and the same vague name is used across many view holders, toolbars and fragments. Renaming the helper is better than adding comments at each call site, because the meaning then travels with every use.

The rename has to cover every caller together, or the project stops compiling. That includes `Timer`, `NavigationBarFakeView`, `VivoSubTitleView`, `BaseSpaceFragment`, the festival, broadcast and settings view holders, and probably more. In this file the logic stays as it is: the check is still read once at construction, and the margin branch does not change. A test only needs to confirm that `isNewStyle` follows the renamed check and that the margins are applied exactly when it returns true.